In the guide's step list, a step with no picture sometimes shows another step's picture. This happens when its row is reused after scrolling. Steps without an image should always show an empty image area, so readers are not misled by an unrelated screenshot.

In onBindViewHolder, AdapterStepsDescription always sets the step text. It only touches imgStepsDesc when listStepsImage holds a non-zero resource id for that position, and zero means "no image". For a zero entry the ImageView is left alone. A recycled ViewHolder therefore keeps whatever drawable the previous binding gave it. The existing comment even admits this. The fix is an else branch that clears the view with setImageDrawable(null), and the comment should be updated to say the view is cleared. I prefer this to hiding the view with visibility changes. Clearing keeps the layout behaviour as it is now, and it matches what the tests already check, which is whether getDrawable() is null.

The test should cover the recycling case directly. It takes the first child row, which has an image when the first step has one, rebinds its holder to position 1, a step without an image, and asserts that the drawable is null. That exercises the stale-image path, not just a fresh bind.